The analytics action builders have been renamed on their side. The field that carries the event identifier is now exposed as an event id rather than an event name, and the click action's field for the tapped UI part is now a target id. The logging wrapper still calls the old setters, so it no longer lines up with the action classes. Every tracked event — grouping, discovery, selection, review requests, settings and info logging, and UI clicks — should keep sending the same wire values through the renamed fields, so reporting carries on without gaps.

Right now the logging wrapper builds SongPal action objects and hands them to logAction together with a SongPalServiceInfo. For nearly every action type it fills in the event identifier by calling setEventName with AlEventName.X.getWireValue(). That covers SongPalGroupAction, SongPalRegroupAction, SongPalDiscoverAction, SongPalSelectGroupAction, SongPalRequestReviewAction, SongPalObtainedReviewTriggerCountAction, and the generic helpers that take an action plus an AlEventName and then set category, item and value, or info id and type. In logUiPartClicked, SongPalClickAction gets the tracking name of the AlUiPart through setUiPart.

What drives this is the rename on the action classes: the event field is now named event id, and the click action's UI part field is now target id. So the wrapper has to call setEventId and setTargetId. I am not touching the values. Each call still passes the same getWireValue() result or the same getTrackingName() string, so the data itself should not change and only the field it lands in does. Each setter keeps returning the builder, which the existing chains depend on, for example setEventId(...).setProtocol(...) and setEventId(...).setInformationHolder(...). The chains therefore stay the same.

I can see a few other routes but prefer not to take them. Keeping deprecated setEventName aliases on the action classes would leave two names for one field and make the schema harder to follow. A shim in LoggerWrapper that maps old to new would add indirection for a mechanical rename. Calling the new setters directly is the smallest change and matches the action API.

One thing could trip me up. SongPalServiceInfo already has a setEventId, and the wrapper uses it for the numeric codes "99999" and "11005". After the rename, setEventId exists on both the action and the service info, with different meanings: the action gets the AlEventName wire value and the service info gets the numeric code. I need to check that I change only the action-side calls and leave every SongPalServiceInfo().setEventId("...") alone. The methods that build the action first and choose the info afterwards need the same check: logSelectedBtmc, logSelectedStereoPair, the regroup updaters for BTMC and stereo pair, and the speaker group discovery path. The early returns and null checks on getFoundation() and model are unrelated and stay as they are.

Other places may still call setEventName or setUiPart on these action classes, such as other loggers, helpers in Utils, or tests. They probably need the same update, and that needs a look across the project. A compile will catch any that remain, assuming the old setters are really gone. If the action classes also have matching getters or JSON keys, serialized payloads might change key names even though the values do not. That depends on the action classes and needs a separate check.

For tests, I want to build each action type through the wrapper's paths and assert two things. First, the action's event id equals the expected AlEventName wire value. Second, the service info event id is still "99999", or "11005" for clicks. For logUiPartClicked, the click action's target id should equal the AlUiPart tracking name. A test on the generic setting helper should also confirm that category, item and value still arrive next to the event id.